BlurPermissionScreen's glass card background needs a helper on ActionHelpers that currently doesn't exist, so code referencing it can't build. The screen is never created, but the reference must resolve. Any accidental call should fail loudly and name the dead caller.

ActionHelpers currently offers helpers such as the one that sets the running flag and launches a DeferredRun coroutine, but it has no entry for the blurred glass card background. BlurPermissionScreen wants one taking a modifier, a blur pool, a shape producer, a clip callback, a stroke-colour producer, an extra object, a listener and flags. That screen is never created, and the effects scope such a background would draw into is written nowhere. So I add a static withBlur that returns Modifier2 and throws UnsupportedOperationException naming BlurPermissionScreen, rather than guessing at drawing behaviour I can't check.

The same treatment goes to the screen's other pieces: GlassUtils.GlassPreview, ColorStateProvider as the fifth argument, and InteractionProvider as the last callback. The parameter types must match those call sites so everything compiles. A test only needs to pin down that calling withBlur throws with a message naming BlurPermissionScreen.